AuthFlow's collect method casts its source to several narrow flow types depending on mode: G_2 for mode 1, y_2 for mode 2, B_2 for mode 3, and U_2 for any mode outside 0 to 4. Each branch only calls collect on the source, so these casts demand more than is used. A caller whose source is an ordinary Flow of the right shape can hit a ClassCastException just because it is not one of those specific classes. I want every such branch to accept any Flow, keep the same wrapping collectors and suspension handling, and keep the comments on each mode's requirement accurate.

Right now collect switches on mode. Mode 1 casts source to G_2 and collects into a ResultWrappingCollector. Mode 2 casts to y_2 and uses a StateMapper. Mode 3 casts to B_2 and uses a LessonStateMapper. The default branch, which covers every mode outside 0 to 4 including negatives, casts to U_2 and collects into a w_2. Each branch then returns the suspended marker or unit. The only thing done with the cast value is calling collect(collector, continuation), and that method is part of the Flow interface.

That makes the narrow casts the problem. They add a runtime type check that the logic never relies on, and they tie AuthFlow to classes whose names don't explain their purpose. I plan to cast to Flow in those four branches. That keeps an explicit cast, so a source that is not a Flow at all still fails fast. I don't want to drop the cast and turn source itself into a different field type, because mode 0 and mode 4 may handle source differently, and I have not changed those branches. Once the casts go, the imports for B_2, G_2, U_2 and y_2 have no users and can be deleted. w_2 stays, because the default branch still builds a w_2 collector.

The comment above default currently says source needs to be a U_2. It should say Flow. The class Javadoc says source must have the type that mode requires, and that still holds. I should check whether anything else in the project assumes these specific types come through AuthFlow. Such an assumption is probably unaffected, since widening the cast only accepts more inputs.

Tests should check that modes 1, 2 and 3, plus a default mode such as -1 and one above 4, all accept a plain Flow that is none of the old classes. Each should route values through the matching wrapper collector. Tests should also check that a suspended upstream collect propagates COROUTINE_SUSPENDED, and that completion returns unit.